The gallery detail screen is hard to read and maintain. It talks to the local broadcast manager, the fragment manager, the view pager and the JSON parser through short, unclear names like `e_2.a(...)`, `q` and `pager.a(...)`, so nobody can tell at a glance what each call does.

It also calls the shared font and dialog helpers by names that differ from what the other detail screens (syllabus, attendance, homework) use for the same thing.

The screen should use the standard library APIs under their public names and the same helper names as its sibling activities, with no change in behaviour.

Today `GalleryDetailActivity` does its plumbing through names that say nothing. In `onCreate` it gets an instance with `e_2.a(this)`, then registers `networkReceiver` on the "networkChangeDetail" filter with a two-argument `a`. `onDestroy` removes it with a one-argument `a`, so `e_2` behaves as the app-local broadcast manager. Elsewhere in the class:
- `getSupportFragmentManager().a(R.id.fragment_drawer)` finds the drawer fragment.
- `pager.a(...)` attaches `PageCounterListener`.
- the loading task's result path builds a `q` and calls `a(json, Gallery.class)` to turn the "Result" string into a `Gallery`.

None of this is wrong at runtime, but it reads as noise. The sibling activities carry the same pattern and are being moved to the real API names at the same time.

The fix is to call these by their public names:
- `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`
- `findFragmentById` for the drawer
- `addOnPageChangeListener` for the pager
- `Gson` with `fromJson` for parsing

I could wrap these in small helpers of our own, but that adds another layer of names. The library calls already say exactly what happens. The other activities are switching to the direct calls too, so matching them keeps the codebase uniform.

The helper calls are the other half. `applyFonts` uses `getTitleTypeface` for the title, date, count and the two colour labels, and `getBodyTypeface` for the name, description and offline text. The same concept has other names elsewhere: `getBoldTypeface`/`getRegularTypeface` in one activity, `regular()`/`bold()` in another. The shared font utility is converging on one bold getter and one default getter. I'll map title-style views to the bold font and body views to the default, which is probably what the title and body typefaces already resolved to. That mapping deserves a quick check against the font utility so nothing visibly changes weight. In the same way, the favourite and please-wait paths call `dialogUtility.showToast`; they should use the shared message method the other screens use.

The delicate spot is the receiver. The comment in `onCreate` says register and unregister must change together, because `onDestroy` relies on removing the same `networkReceiver` instance from the same manager. I'll change both in one go. The local broadcast manager is effectively app-wide, so `getInstance(this)` in both places should reach the same registry. The parsing path also has a quirk I'm keeping: the local `gallery` shadows the field, and `bindGallery` reloads from the database by `notificationDetailId`. I'm only renaming the parser, not changing what gets saved or re-read.

Beyond this file, the renamed helper methods must exist on the font and dialog utilities. Every caller of the old names across the project needs updating, or the build breaks. The imports for `e_2` and `q` go away here, and other activities drop their own references. Any remaining users of those old names elsewhere still need a look before they can be retired.

A test should pin down the behaviour:
- A "networkChangeDetail" broadcast reaches the receiver while the activity is alive and stops reaching it after `onDestroy`.
- Swiping the pager still updates the page counter.
- The navigation drawer fragment is still found.
- A successful favourite response shows the added or removed message with the right icon, and a successful load response saves the parsed `Gallery`.
- A pending load still shows the please-wait message.
- The fonts applied to the title and body views match what they were before.